The price-difference panel no longer builds. Its type-change menu still uses the old popup callback, which is going away now that popup callbacks are being unified into generic, typed ones. It also still reads the status type's old flag name, which has been renamed. The panel needs to follow both changes and keep exactly the same behaviour when a user changes a row's status and its accepted amount.

PriceDiff opens changeTypeMenu from changeTypeButton with a PopupBase.IndexCallback. Its indexSelected(Integer) receives the chosen entry, and changeRowType later fetches the row again by the index taken when the button was pressed. Popups elsewhere are moving to typed callbacks, such as PopupSelector.Callback<T> in the category and location panels, so this one has to move to the menu popup's generic IndexCallback<Integer>. I write it fully qualified as com.cm55.gs.swt.menu.PopupMenu.IndexCallback rather than importing it, which probably avoids a name clash with the existing popup imports. The PopupBase import then goes unused and should be dropped. The callback body itself does not change.

The status type's boolean has been renamed from okayed to required, so both checks in the conversion logic must read the new name. The meaning is unchanged. A target type without the flag clears the accepted amount. Coming from a type without the flag into one with it opens the "了承額" IntInputDialog, and cancelling or entering zero or a negative amount abandons the change before anything is written. Moving between two flagged types keeps rec.spd_okayed without asking. The local okayed variable and the record field keep their names, and the comments still say "okayed flag", which may want a small touch-up. Tests should cover those three transitions, the cancel path, and that picking a menu entry updates the row that was selected when the button was pressed.